Image loading for push notifications uses its own one-off target class and a project-local executor holder. Other screens already share a common bitmap target. The notification path should use that same shared target. Its callback should run on the main thread, the way Glide expects, so that all image callbacks behave the same.

Right now, when a push message carries a non-blank image URL, the service builds a Glide bitmap request. It passes a NotificationImageTarget with the showNotification callback and an executor taken from ExecutorHolder.executor. If there is no URL, it calls showNotification with null straight away. The drive-mode view and the reviews adapter already use BitmapTarget and are being moved onto Glide's own Executors.mainThreadExecutor(). Keeping a separate target and executor here leaves a second code path that can drift. I'm not sure which thread ExecutorHolder.executor actually runs on.

I'll switch the import to push.BitmapTarget and keep the same constructor shape, mode 0 plus the callback. I'll use Glide's mainThreadExecutor rather than another custom holder, because the sibling call sites are moving to it too. The blank-URL branch stays as it is.

Before the old classes go, I still need to check that BitmapTarget in mode 0 does what NotificationImageTarget did, and whether anything else still uses NotificationImageTarget or ExecutorHolder. A test should pin down that the notification is shown with the bitmap once the load succeeds. It should also show the notification with null when the URL is blank, and probably cover what the target does when the load fails.